The renew screen's repository contract says every success payload may be null. Callers therefore have to null-check pack lists, cart results and activation results that the API handlers never actually deliver as null. The one exception is the scheduled auto-renew list, which really can come back empty. I want the contract to state exactly that: success results are non-null, except for the scheduled auto-renew list. The view's auto-renew entry point should also accept a missing value. This matters because the current types hide the single real null case among many false ones.

Right now every success callback in RenewContract.Repository takes a nullable payload: getSubscriberRenewalPacks, addToCart, getScheduledAutoRenewList, deactivatePack, autoRenewSchedule, activatePack and validity. The doc comment backs this up by saying success payloads may be null. That forces the presenter to treat every result as possibly absent. It also means the one genuinely optional result, the scheduled auto-renew list, looks no different from the rest. On the View side, subscriberAutoRenewPacks takes a non-null AutoRenew, while subscriberRenewPacks, addToCartSuccess and autoRenewScheduleSuccess already take nullable values.

I plan to tighten the repository callbacks to non-null types for SubscriberPacks, List<Cart>, Success and SubscribePack. getScheduledAutoRenewList keeps its nullable SubscriberPacks. I will rewrite the comment so it names that one exception. Tightening the contract is better than adding defensive checks in the presenter, because it puts the guarantee where the data is produced. The same direction shows in neighbouring contracts such as ScheduleBasePackContract, whose repository callbacks are being made non-null in the same way. I am leaving the View methods that receive these payloads nullable. The presenter can pass a non-null value into a nullable parameter, so nothing breaks, and the views keep their existing handling.

subscriberAutoRenewPacks moves the other way and becomes nullable. Its comment says none of the presenter methods here call it. So widening the parameter costs nothing at call sites. It probably lines it up with the scheduled auto-renew path, where null is real, so a future caller can forward a missing value without forcing it.

Other code has to follow. The RenewContract repository implementation must override with the new non-null lambda types. Its API handler callbacks need a look to confirm they really hand over non-null values, or the override will not compile cleanly. The view implementing subscriberAutoRenewPacks must change its override to take AutoRenew? and handle null. The presenter's lambdas may now drop unneeded safe calls. A test should use a fake repository to pin down two things: each non-null success result reaches the matching view method unchanged, with the checkout flag passed through to addToCartSuccess; and a null scheduled auto-renew result is still delivered without a crash.